On the mission creation screen, tapping "add" on the pictures or video slot of the media list does nothing; only the voice memo slot reacts. The time section also stays blank. The start day, date and time do not appear once a start time is chosen. The end time and duration do not appear once an estimated time is chosen. The reminder and repeat labels do not reflect the chosen values. Users need to attach a photo or video to a mission and see the schedule they set. Otherwise they cannot build a complete mission before saving.

Right now the fragment's observeViewModel watches positionLiveData but only acts when the position is 3, where it launches VoiceInputActivity for REQUEST_VOICE. Positions 1 and 2, the "add" cells for pictures and video, go through the same LiveData and are dropped, so those cells look tappable but are dead. The time and schedule state lives in the view model: startTimeLiveData, estimatedTimeLiveData, remindTypeLiveData and cycleListLiveData. Nothing in the fragment observes them, so the labels under tv_select_start_day, tv_select_start_time, tv_select_start_time_end, tv_select_cost_time, tv_remind_time and tv_select_cycle never change after a pick.

For the media cells I turn the single if into a when over the position. Positions 1 and 2 open PictureSelector's gallery, filtered with PictureMimeType.ofImage() or ofVideo(). The voice branch stays as it is. I use the callback form of forResult (OnResultCallbackListener) rather than another request code in onActivityResult, which keeps the gallery flow in one place and leaves the existing voice result handling alone. I set GlideImageEngine as the image engine, turn compression on and limit selection to one item. On result I map each LocalMedia to its compressPath, falling back to realPath when there is none, and hand the list to viewModel.uploadPicVideos. Videos are probably not compressed, so the realPath fallback is what makes the video case work. A null result or a cancel does nothing.

The start and estimated values together decide several labels, so both observers call one showTime helper instead of each writing its own part. showTime reads the current start value and the estimated minutes, defaulting to 0 when that is null. It asks NumberLabelFormatter.formatDateLabel(Date(), start) for the year, date and time strings and writes them only if it returns something. That is likely how a null start leaves the fields alone. The end label is formatDate over NumberLabelFormatter.addMinutes(start, minutes) with "HH:mm", and the duration label comes from formatDuration. I still need to check that addMinutes and formatDate handle a null start without throwing, because the start observer can fire before anything is picked. The remind label shows the chosen item's confValue, or null. The cycle label comes from NumberLabelFormatter.formatCycle.

I look the views up with binding.root.findViewById and null-safe calls rather than new binding fields. These ids live in the time section of the form, and a missing view should not crash the screen. The trade-off is a lookup on every update, which is cheap here.

Other pieces need to line up. The view model has to expose uploadPicVideos and the media list it fills. GlideImageEngine must provide getInstance. The PictureSelector dependency must be available to this module. The test helper that picks a file in the gallery has to work with this entry point.

The test should set a start of 06:20 and 20 estimated minutes, then assert that tv_select_start_time reads "06:20" and tv_select_start_time_end reads "06:40". It should check that the add-picture cell at adapter position 1 has height and responds to a click. After picking toothbrush.png, the view model's media list should become non-empty, and the saved mission should carry a second media URL ending in "/toothbrush.png" after the audio entry. The task-type check after returning from the type chooser should idle the main looper and read the footer subtitle text rather than the LiveData.